Several test classes each carry their own copies of the same helpers: saving and restoring stub-server tables around each test, logging in through the login screen, waiting for a screen to ask for the next one and then following it, building a small PNG, reading a toast's text, and reading a view's text. The test for the personal centre has all of these privately. The copies have already drifted apart, for example in how a toast with an icon is read and whether table access is synchronised. The centre tests should use one shared version of each, so they behave the same as the other suites and are easier to maintain.

The centre tests keep the "users" and "cards" tables by hand. Before each test, `keep` walks a `KEPT` array and deep-copies every row with `Data.copy` into a list of lists. After each test, `restore` clears each table and adds the kept rows back. The maternal services tests do the same for five tables with their own `copy` helper, but they hold `server.data()`'s lock and copy again on restore. The centre version does neither. Two suites solving one problem two ways is the drift I want gone. The centre test also has private `png()`, `toast()` and two `text` overloads. The base test class now provides these, along with `followWhenStarted`, so these private copies are now redundant.

I plan to put the centre tests onto the shared helpers rather than only tidying them in place. The shared versions also serve the maternal and accounts suites, so a fix made there reaches every suite. The table bookkeeping becomes a `Map<String, List<JSONObject>>` returned by `keepTables("users", "cards")` and handed back to `restoreTables`. That keeps the list of tables in one readable call and drops the parallel index between `KEPT` and `kept`. I still need to check that the shared restore copies the kept rows again, as the maternal version did. Otherwise a test that runs after a restore and then changes a row would alter the saved snapshot. That risk does not matter much with one restore per snapshot, but it costs nothing to get right.

The login step of typing `et_tel`, typing `et_password` and clicking `btn_login` becomes a single `enter(login, phone, password)`. I need to confirm that the shared helper fills and submits exactly those fields. The pattern of waiting until `peekNextStartedActivity()` is non-null and then calling `follow` becomes `followWhenStarted`, which the base class defines as exactly that wait followed by `follow`. `png()` becomes `png(40, 30)` at both call sites, so the picture keeps the same size the old private helper produced.

The toast reader needs the closest look. The old private `toast()` preferred the custom view: if the latest toast had a view containing `R.id.message`, it read that, and otherwise it fell back to `lastToast()`. The shared `toast()` returns null when there is no toast, returns the plain text when `ShadowToast` has one, and only then reads `R.id.message`. The order is reversed. For toasts with an icon this should give the same answer, as long as the shadow records no text for them, and that is probably true for view-only toasts. Every assertion that reads a toast here should still pass. Where one fails, that tells me the shared helper's assumption is wrong, not that the test should go back to a private copy.

For `text`, the old version searched the window's decor view. The shared one calls `screen.findViewById`, which searches the same hierarchy. The `text(View, int)` overload served the old toast reader and the old `text(Activity, int)`, so it goes with them. Once the helpers are gone, `ShadowToast`, `ByteArrayOutputStream`, `ArrayList` and `server.Data` are no longer needed, and `Map` is. I need to check whether `View`, `TextView` and `Bitmap` are still used elsewhere in the file before touching their imports.

No behaviour of the app changes, so the existing centre tests are the check. Login should still land on "小雨妈妈  怀孕中". The update flow should still reach `UpdateEditionActivity`. The picture pickers should still accept a 40×30 PNG. Toast assertions should still see the same strings. Running the suite repeatedly and in different orders should show "users" and "cards" restored between tests, which is what the shared keep and restore must guarantee.